Screens that depend on a setting read it only once, through Preferences. When the user changes that setting, for example the theme, sort order or repository options, an open page keeps showing the old value until it is rebuilt. Open screens should see the current value of a setting and update as soon as it is set.

Preferences is a singleton over SharedPreferences. Its get turns a Key into a typed value, and its set writes through an editor and calls apply. Nothing pushes a change out to readers, so a page that copied a value when it was composed stays stale. One option is to register a SharedPreferences change listener. That would give me raw key names and the stored form, though, and for NeoTheme the stored form is a JSON string I would have to decode again. I prefer to keep one MutableStateFlow per Key. It is created lazily in getFlow, seeded from get(key), and updated in set after apply with the typed value already in hand. Observers then get the same typed value they would get from get.

There are some edge cases. Because a flow is seeded only on first request, a key nobody observes costs nothing. init clears the map, so if it runs again, flows built against an earlier preferences instance are not reused. Values written outside set will not reach observers. The map is a plain mutableMapOf, so I should check whether getFlow and set may run off the main thread. The cast through Any? relies on each Key keeping a single type. A test should pin down that getFlow starts at the stored value, moves to a new value after set, and returns the same instance each time it is asked for the same key.